The hidden-directory alert calls an unclear helper, `n_2.o0`, to get the folder name out of a primary path for its message. Nobody reading the dialog can tell from the call what part of the path it extracts. The message should use a plainly named standard string operation, so the code can be understood and checked, while the displayed text stays the same.

When `arrayList` has exactly one entry, `HiddenDirectoryAlertDialog` builds the message text from `n_2.o0(primaryDirPath.get(0), "/")`. It wraps the result in quotes and appends the "not allowed to hide" wording. The name `o0` does not say what it returns. From the call site it looks like "the part after the last slash", the same use as in `FolderNameValidator`'s "Album Name" extra. The sibling classes are moving their `vi.n_2` calls to `kotlin.text.StringsKt`, so I'll use `StringsKt.substringAfterLast` here too. That keeps this file consistent with them instead of keeping a lone `n_2` import.

The edge case is a path with no "/". `substringAfterLast` with only two arguments returns the whole string in that case. I'll pass the path itself as the third argument so that behaviour is stated at the call. That `o0` returns the whole string in that case is probably true, but I should check it before relying on it. A trailing slash would give an empty name. A test should check that "/storage/x/DCIM" shows 'DCIM' and that a slash-free name shows unchanged.